After a mask file update, the local mask version file is written with the template version file's element names. The mask reader then probably finds no entries, so the recorded versions are lost and groups may be fetched again. The local mask version file should use the mask format.

In WebUpdate, when the local version file is rebuilt from the mask files on disk, it calls the two-argument VersionFileWriter. That form always takes its root and entry element names from UpdateTemplateConstants. MaskFileUpdateCompare does the same after a partial update. So the mask version file ends up with template element names, and MaskFileReadXMLFile probably does not see its own entries.

I'll pass UpdateMaskFileConstants.rootElementName and versionInfoElementName to the four-argument constructor at both mask call sites. I won't change the two-argument default, since template callers such as TemplateUpdateCompare rely on it. The ID and VER child names still come from UpdateTemplateConstants; I need to check that the mask reader expects the same names. I'm also making replaceFiles public, probably so code outside its package can call it. A test should write a mask hashtable and read it back through MaskFileReadXMLFile with the same IDs and versions.